The login approval screen prompts for fingerprint or face before it sends a grant through its own helper types: an unclearly named prompt class, an executor helper, a hand-rolled dialog-info builder and a crypto wrapper. The notification service builds its notifications the same way. This code is hard to read and hard to keep in step with the AndroidX libraries. Please move the biometric prompt to the standard AndroidX API. Users should see the same prompt, with the same title, subtitle, cancel text and allowed authenticators. The request the screen sends should also be kept, not thrown away.

Today `LoginDialogActivity` disables the grant, in-place and reject buttons. It then gets an executor from `ProfileSource.getMainExecutor`, casts the context to `z_2`, and builds a `G_2` with a `DialogPresenter` callback. A `BiometricPromptBuilder` created with a bare `6` gets its title, subtitle, negative text and `authenticators = 15` written straight into fields. A method called `a` runs the prompt with a `BiometricCryptoInfo` taken from `AppUtils.getStoreCipher`. What `G_2`, `z_2` and the `6` mean is unclear from the names. That is the real problem. Nobody can tell at a glance whether this is the AndroidX prompt, and any library change would have to be mirrored by hand in these helpers.

My plan is to use `androidx.biometric.BiometricPrompt` directly. The executor comes from `ContextCompat.getMainExecutor`. The context is cast to `FragmentActivity`, since the AndroidX prompt needs one. I'll use the `PromptInfo.Builder` setters for the title, subtitle and negative button text, and `authenticate(promptInfo, cryptoObject)`. I'm keeping the authenticators value at 15 so the allowed set does not change. I could wrap the library behind our own thin helper again, the way the old builder did. But that just recreates an unclear layer. The notification service gets the same treatment in this pass: its builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority(PRIORITY_HIGH)`, `setContentIntent` where a pending intent exists, `setSound` and `build()`.

This has knock-on effects. `AppUtils.getStoreCipher` must return a `BiometricPrompt.CryptoObject`, not the old wrapper, so that method and whatever builds the cipher need updating. `DialogPresenter` moves from `callbacks` to `handlers`. It must implement `BiometricPrompt.AuthenticationCallback` so it can be handed to the constructor, and every importer has to follow the move. `ProfileSource`, `BiometricPromptBuilder` and `BiometricCryptoInfo` may end up with no users. I still need to check for other callers before deleting them.

Separately, the grant path calls `ApiClient.request` for the `/client/api/user/.../requests/...` path and ignores the return value. I'm going to store it in `sessionStore`. That is probably a field on this activity or on `BaseActivity` that other handlers read, possibly for cancellation through `CancelHandler`. I need to confirm its declared type matches what `request` returns. As the comment says, the path still relies on `onCreate` having filled `notificationData`. The cipher likewise relies on `phoneNumber` having been loaded there, so the call order does not change.

For tests, on a device or with Robolectric I'd check four things:
- Starting authentication shows a prompt with the `biometric_message` title, the `verify_identity` subtitle and the `cancel` negative button.
- The buttons are disabled while it is shown.
- The crypto object passed in is the one for the current phone number.
- After a request is sent, `sessionStore` holds the returned value.

For notifications, I'd check that the built `Notification` has auto-cancel set, the expected small icon, title and text, high priority, and the content intent in the FCM path.